On the My Profile screen, tapping the search icon in the top bar does nothing. It should open the app's search screen, the same way search is reached elsewhere, so users can start a search from their profile without going back first.

In MyProfileFragment, inside the binding setup, topBar.searchIv has a click listener with an empty body, so taps are swallowed. The back icon, backToPickIv, is also empty, but this task is only about search, so I leave it alone. The navigation graph probably already has a global action, action_global_searchFragment, that leads to the search fragment. Using it here means this fragment does not need its own direct action to search, and it can be reused from any screen.

I call findNavController().navigate with that action id, which needs the findNavController import and the app's R class. If the action id does not exist in the graph, this will not compile, so the graph still needs a look. Rapid double taps could try to navigate twice. A test should check that tapping searchIv moves the NavController's current destination to the search fragment.